The Gson list adapters for Label and Timestamp are written against Realm's list and model types under unclear short names (at, ba, and a method a), not the public RealmList and RealmModel API. They should use the real Realm types, so the adapters compile and keep registering against the Realm list fields.

Right now StringListDeserializer builds an `at`, adds each element through `a` with a cast to `ba`, and returns `at<Label>`. The matching serializers cast their source to `at`. BaseRemoteDataSource registers the adapters with TypeTokens of `at<Timestamp>` and `at<Label>`. The anonymous TypeToken subclasses keep the generic argument, so the list type named in the token has to be exactly the type of the model fields. If the tokens and the fields disagree, Gson silently skips our adapters. So I'll switch all four adapters and both tokens to RealmList together. I'll use add and cast to RealmModel, and keep the element logic as it is, including the fresh Gson and null handling.

A test should run the real Retrofit and Gson setup against a mock server. It should check that `primary_market_areas` strings come back as Labels with the right values, in order.